The "all drafts" tab no longer builds against the shared APIs it calls. The submit screen's navigation arguments were renamed, the load helper now reports errors as a list of messages and expects a loading callback, and the buyer-info helper changed form. The tab should compile again and keep its current behaviour.

Today DraftedInvoicesAllFragment loads the user config and profile, then navigates to the invoice submit container using the argument names invoice and userCfg. On failure it shows a single messageId in a snackbar, and it opens buyer info with BuyerUseCase.showBuyerInfo(this, it). The pinned tab's call now uses insType, referenceInvoice, userConfig and userProfile, treats the error value as a list and passes an empty onLoading. So I align this fragment the same way instead of adding adapters or overloads around the old shapes. For buyer info I call showBuyerInfo inside with(BuyerUseCase), because the helper now seems to take the fragment as its receiver rather than as an argument.

One edge case is that messageIds.first() throws if the error list is ever empty. I keep the pinned tab's behaviour but will check whether the helper can emit an empty list. A passing build is the main check. Beyond that, a test should confirm three things. Tapping a draft navigates with it as referenceInvoice. A load failure shows the first message. The buyer action still opens buyer info.